The service locator holder in the utils package is named `F`, a one-letter name that tells a reader nothing about what it is. Every side effect and test reaches its services through it. It should get a descriptive name so that call sites are self-explanatory, with no change in behaviour.

Today each side effect object, such as AppSettingsSideEffect, EventsSideEffect, TracksSideEffect, ExhibitorsSideEffect and EventDetailsSideEffect, pulls its dependencies with `F.serviceLocator!!.instance()` from the Kodein service locator held on `F`. The tests reach into the same holder to get AppDbStore DAOs or the Store. The only problem is the name. `F` is unclear, and someone reading `F.serviceLocator` has to look it up. Since the object builds and hands out objects, I'm calling it `ObjectFactory`. I'm keeping `serviceLocator` and its nullable type so every call site stays a mechanical rename of the qualifier and import.

Because this is a pure rename, the object's declaration and every import and reference across main and test sources must change in the same step, or compilation breaks. A plain text replace risks hitting unrelated identifiers, so an IDE rename is safer. There is no new behaviour to pin down. The existing tests, like RecentEventsTest, ExhibitorPrefTest and SessionReminderTest, compiling and passing again is the check.